The HTTP callbacks across the app use meaningless parameter names such as arg0, arg1, arg2, arg3 and paramArrayOfByte. In this fragment's handlers, and in similar handlers in other screens, a reader cannot tell at a glance which argument is the status code, the headers, the body or the error. We want every AsyncHttpResponseHandler's onSuccess and onFailure to use clear, consistent parameter names so the callbacks read naturally and later work on error handling is easier. Behaviour must not change.

In this fragment, topHandler and listHandler each override onSuccess and onFailure with opaque names. onSuccess takes arg0, arg1 and paramArrayOfByte, and builds a JSONObject from new String(paramArrayOfByte) before reading "code" and "msg". onFailure takes arg0 through arg3 and ignores them. It shows a "请求失败" toast and resets page and newItems in the top handler, and checks categoryId and page in the list handler. The names give no hint of meaning, and the same callbacks use different names in different files, which makes the codebase harder to scan.

I am renaming the parameters to statusCode, headers, responseBody and error, matching the roles in the library's callback signatures. The only body references are the two JSONObject constructions, so those must use responseBody. Nothing else in the shown bodies reads the parameters, so no other line needs touching. I considered also making onFailure use statusCode or error, for example in the toast. That would change behaviour, so it stays out of this rename. I am also leaving the default-charset String decoding as it is.

The same rename applies to the other handlers in the project, including the order, food detail, complaint and coin-commodity screens, so every handler reads the same way. Any handler I miss would still compile but stay inconsistent, so I will search the whole project for arg0 and paramArrayOfByte. No new test is needed. The existing behaviour should be unchanged: a successful body is still parsed the same way, and a failure still produces the same toast and state resets.